The dependency-injection tests check that the activities and fragments which the app opens get their injected members. Two screens nothing navigates to are left out: the conference wall (ConferenceFragment) and the videos screen (VideosFragment). A broken injection setup for either would go unnoticed until someone wires the screen in. I want a test showing that both screens get their dependencies when attached to a host. It should also show that attaching them does not crash.

The injection test class already covers screens reached through normal navigation. For ContactUsFragment it checks fields such as mAlertDialogAndIntents and service through a reflective field helper that takes the declaring class. ConferenceFragment extends BaseDashboardFragment, and the injected fields probably live on that base class. So the lookup has to name BaseDashboardFragment, not the subclass, or the reflective read misses them. VideosFragment sits under announcements.viewmodel, which is odd for a fragment. It may have no injected fields I can usefully assert on. For it I only check that it reaches the CREATED state, meaning its attach-time injection ran without throwing.

No flow opens these screens, so I can't reach them the way the scenario tests in other classes do (ContentScreens.startMain plus clicks). I attach them directly to a bare Robolectric FragmentActivity in a single commitNow transaction. I cap each with setMaxLifecycle at CREATED, because injection happens on attach and views would pull in layouts and data loading this test doesn't care about. The test needs imports for VideosFragment, BaseDashboardFragment and ConferenceFragment. It should pin down non-null mAlertDialogAndIntents and service on the wall, and the videos lifecycle at CREATED.